The shared test helpers can only call a page's JavaScript interface on the test's own thread, yet WebView makes those calls on a separate bridge thread, so threading bugs in exam callbacks go unseen. Tests also can't hold back a server's reply, so they can't check what happens when the user leaves a screen before a download or key request answers. Both should be testable.

Today App has a helper that finds a method on the page interface by reflection, makes it accessible, invokes it directly and then runs idle(). That call happens on the test thread, which Robolectric treats as the UI thread. A handler like OnQSelected that touches childLayout buttons therefore looks fine in tests, even though WebView would call it on its own thread. I want a sibling helper that calls the public String-taking method on a fresh thread, joins it, rethrows whatever that thread caught, and only then idles so any work posted to the main looper runs. Because the exception is captured and rethrown, a handler that blows up on the wrong thread fails the test rather than vanishing.

For servers, InstallTest builds a loopback HttpServer inline. OrderTest now needs one too, for the key URL, so I'll move that into App as a serve helper bound to the loopback address on an ephemeral port. It waits on a CountDownLatch before sending a 200 with the body. Passing a latch of zero keeps the old behaviour. A latch of one lets a test press back while the request is in flight, open the gate, and check that the checkout screen was left cleanly and that nothing was posted. If await is interrupted, the helper restores the interrupt flag and still replies. InstallTest drops its own imports and server code to use this helper.